The gift-pack centre ("礼包中心") web page opens the payment URL, not the gift-pack list, so players see the wrong content. It should load the configured packet-list address. Its APK-download prompt also needs to resolve the browser the same way the other web screens now do.

In PacketListActivity the web view's URL comes from AccountManager.getConfig(this).getPayUrl(), so the gift centre shows the pay page. The config appears to expose a separate packet-list address through getPacketListUrl(), and MessageActivity has the same mix-up, where the fix is to read getMsgUrl(). I will switch this screen to getPacketListUrl() rather than rewriting the URL at load time, because the config is the one place where each page's address is defined.

The download confirmation dialog calls DeviceUtil.findBrowserActivity to choose the browser for the APK link. HelpActivity and ForumActivity are moving to DeviceUtil.resolveBrowser, so I will use that here too, keeping the existing null check on the returned ActivityInfo. I still need to check that resolveBrowser returns null when no browser matches, as the old call did. A test should confirm that the page loads the packet-list URL from config and that the download intent still opens when no browser is resolved.